The dynamic element card views lean on small helper objects, imported from packages named d2 and compat, just to mark themselves as screen-reader focusable on API 28 and above. The same setting should be applied directly and consistently in each view, without those helper indirections.

In DynamicElementCampaignNoButtonView the init block makes the card clickable and focusable. Then, behind a Build.VERSION.SDK_INT >= P check, it calls NamedItem.configureView(this), imported from d2. The campaign and app-editorial views do the same job through compat.NamedItem and compat.ViewApi28Compat. Judging from the comments and the replacement, what these helpers are meant to do is mark the view as a screen-reader focus target. The odd package names make that unclear at the call site, and it is probably worth a look whether they do anything beyond this.

I will set isScreenReaderFocusable = true inline, keeping the existing P guard, since that property only exists from API 28. I will also drop the now-unused import. I will not add a new shared helper. Doing this across the sibling views keeps them uniform, and the comment in DynamicElementCampaignView should be updated to match. A test should check that on API 28+ the view reports isScreenReaderFocusable, and that it stays clickable and focusable on older levels.